XyworkbookLinearAbsView builds its rows from an adapter without ever asking for a layout pass. When the view is first populated, or when the adapter grows and rows are appended, the new rows can stay unmeasured or hidden until something else happens to trigger a layout. The new rows should appear right away.

Today the view adds each adapter row with addViewInLayout and passes true. The existing comment says that true is chosen so the system's requestLayout is not called for every child. That avoids a layout per row, but nothing asks for a layout once the rows are in place. This happens in the initial population loop. It also happens in the update branch that appends children when the adapter has more items than the view has children. In both cases the new children are never measured or placed unless some outside event forces a layout. In the update branch, existing children are rebound through getView with the old view.

I keep addViewInLayout rather than switching to addView, so there is still one layout pass instead of one per child. I call requestLayout once after each loop finishes and update the comment to match. The branch where the counts are equal only rebinds existing views. I leave it alone, though a content change that alters a row's size could still need a look. A test should check that the children are laid out with non-zero size after the initial population and after the adapter grows, with no other layout trigger.